In getView of TransportationManagementAdapter, two locals have names that say nothing: status1 holds the status saved in SharedPreferences for the row's transport id, and s holds the driver score as a string. Give them descriptive names so the method is easier to read and maintain, with behaviour unchanged.

In getView, the local status1 is read from SharedPreferences.getInstance().getString(transport). Nearly sixty lines further down a separate local, status, comes from list.get(i).getStatus(). With names like status1 and status sitting in the same method, a reader can easily mix up the persisted value and the list value. The local s is the driver score, with null turned into an empty string. Its name gives no hint of that. I'm renaming them to storedStatus and driverScore. The names spell out where the value comes from and what it means, and storedStatus no longer reads as a numbered copy of status. I'm leaving the transport field alone, since the comment above it already explains its odd scope.

This is a rename only. Every later use of status1 and s in the method has to be updated, and I'll check that neither new name shadows a field or another local. No test needs to change. What matters is that the rows still render exactly as before.